Label alignment in the screens is currently set with the bare number 0 or 1. Readers have to look up what each number means, and a wrong value slips through silently. The level-completed screen, the other menu screens and the in-game HUD should state their alignment by name. Each label should look exactly as it does today, so the code becomes clearer without any visual change.

XLabel already defines CENTERED as 0 and LEFT as 1. However, the default for the alignment field is written as a literal 0 with a comment saying "0 is CENTERED". In this screen, the "level completed" heading and the two font3 labels l1 and l2 pass 0 as the last constructor argument. All three are anchored at Settings.width/2 with a zero-size rectangle, so they rely on centering. The other screens (pause, exit, game over, ready, both level pickers) also pass 0, though the level pickers use a full-width rectangle at x 0 rather than a zero-size one at Settings.width/2. In VGameScreen the cones and sensors counters set alignment to 1 and the time label sets it to 0.

I will replace every literal with the matching constant: CENTERED wherever 0 appears, and LEFT for the two HUD counters. I will also make the field default CENTERED so that the comment is no longer needed. Because the constants keep their values, nothing changes at runtime. I will not introduce an enum, because the int field and the constructor signature are shared by every caller. A simple check is that each of these labels renders in the same position as before, especially the left-aligned HUD counters.